In ShaderDrawable's fallback branch, the local bitmap that a non-bitmap drawable is drawn into is called `bitmap2`. Next to the `bitmap` property that the shader uses, this name says nothing and is easy to confuse with it. Please give it a name that says what it holds, with no change in behaviour.

In the else branch, the constructor makes a bitmap with `Bitmap.createBitmap`, using the drawable's intrinsic width and height and `ARGB_8888`. It wraps that bitmap in a `Canvas`, sets the drawable's bounds to match, draws the drawable, and the branch then yields the bitmap. Right after, `paint.shader` is built from `bitmap`, probably the value this if/else assigns. With a local called `bitmap2` sitting beside `bitmap`, a reader can wonder whether two bitmaps are in play. I'll rename the local to `rendered`, because it holds the drawable rendered once at its intrinsic size, which is what the nearby comment already says.

This is a pure rename of a variable local to this block. It appears in three places: the declaration, the `Canvas` constructor and the final expression, so nothing outside the block needs to change. The existing comments about zero or negative sizes and about setting bounds stay correct. No new test is needed. Any existing tests of the shader-from-drawable path should pass unchanged.